Tapping the fly-high like button on a trip in the feed shows the wrong icon right away. Unliking shows the liked image, and liking shows the unliked one. The instant feedback should match the action the user just took, so the button doesn't look reversed until the list refreshes.

In TripLikeClickListener2.onClick, a trip whose getIsLikeCount() is exactly 1 gets an "unlike_trip" request. Any other count gets "like_trip". Both branches then set flyHighOnOff right away without waiting for the server. The requests match the state, but the drawables are crossed. The unlike branch sets flyhen and the like branch sets flyhblc. So flyhen is probably the liked image and flyhblc the unliked one, and the user sees the opposite of what they did. The fix is to swap the two drawable references and leave the request logic and the count check alone. Changing the condition instead would break the requests, which are already correct.

TripLikeClickListener3 has the same crossed icons, and its comment describes the old mapping. It needs the same swap and a corrected comment. A test should pin down that a count of 1 sends unlike_trip with flyhblc shown, and that any other count sends like_trip with flyhen shown. A position of -1 still throws in trips.get, and that is unchanged.